Several French runtime error and diagnostic messages come out wrong when shown. Those that carry a parameter and also contain an apostrophe (for example "Nom du bloc d'actions … = {0}" or "Impossible d'arrêter le serveur {0}") lose the apostrophe. Often the parameter is not filled in either, so the user sees a literal "{0}" in place of the block name, server name or SQL code. The French messages should read correctly and show the real values, just as the messages without apostrophes do. Without that, these messages are of little use for diagnosing failures.

The class keeps its messages in a static Hashtable (created as a Properties) keyed by numeric strings. Many entries carry MessageFormat-style placeholders such as {0}, {1} and {3}, so the lookup path probably feeds the stored pattern and its arguments to java.text.MessageFormat. I still need to confirm that in the caller. In MessageFormat a single apostrophe is not a literal character. It opens a quoted section that runs to the next apostrophe, everything inside is emitted verbatim, and the quote marks themselves are dropped. French text is full of elisions like d', l' and n', so this hits hard.

Take key 33, "Nom du bloc d'actions précédent ou en cours = {0}". It has one apostrophe, so the quoted section never closes. The rest of the string, {0} included, is treated as literal. The user gets "Nom du bloc dactions … = {0}" with no value. Keys 4020 and 4021 show the same thing at the very start: "L'étape de procédure sans écran {0} …" quotes away the placeholder that names the step. Where the apostrophes happen to pair up, as with the first two in each of 4023–4025, text between them is frozen, and any placeholder caught between a pair stays literal. Every apostrophe still vanishes.

The fix that fits MessageFormat's own rules is to write each literal apostrophe as two apostrophes in the patterns that contain placeholders. That is the documented escape, it needs no change to the formatting code, and each string stays readable. Another route would be to swap in a typographic apostrophe (U+2019) or drop MessageFormat for plain string replacement. The first changes what the text looks like and drifts from how the other entries are written. The second touches shared lookup code and would change behaviour for every language table. Doubling quotes is local and predictable.

The tricky part is which strings to touch. Doubling is only right if the string really goes through MessageFormat. If entries without placeholders, such as 36 or 4604 and 4706 ("l'écriture physique"), are returned raw, doubling them would print two apostrophes. So I limit the change to entries that carry a {n} placeholder. I still need to check whether the lookup formats placeholder-less strings anyway. If it does, those entries lose their apostrophes today too and want the same treatment. Entry 4022, "L'affichage de l'étape de procédure {0} n'est pas supporté …", fits the same pattern as its neighbours and needs a look on the same basis. I must also take care not to double any apostrophe that is meant to quote a brace on purpose. None of the entries I am touching seem to do that.

The same mistake probably exists in other message tables, such as other languages or other parts of this French table, wherever an apostrophe sits in a pattern with arguments. Those files need a look as well, so the behaviour is consistent across languages.

A test should format each changed key with sample arguments through the same path the runtime uses. It should assert that every placeholder is replaced and that the result contains exactly one apostrophe wherever the French text has one, for example "Impossible d'arrêter le serveur X,sqlcode = -1". A broader check is worth adding too. It would walk every entry that contains "{" and flag any lone apostrophe not doubled, so new messages cannot bring the problem back. If that check turns up entries I have not dealt with yet, 4022 among them, they get fixed the same way.